The check-in tests in CheckInJobsTest repeat the same three-line intent in three places. Each builds an Intent to MainActivity carrying the navigation target R.id.action_dashboardFragment_to_checkInFragment and a date bundle, which is how tapping the Sunday reminder opens the weekly check-in. One photo test also builds the same photos-directory File path twice. The duplication makes the tests harder to read and easy to let drift apart. They should state once, under a readable name, how the weekly check-in is opened, and name the captured photo file once. Test behaviour must not change.

At present three tests in CheckInJobsTest open the weekly check-in the same way. Each calls newIntent with an Intent to MainActivity that puts "navigation_target_id" set to R.id.action_dashboardFragment_to_checkInFragment and "navigation_args" set to a bundle whose "date" is a LocalDateWrapper of a Sunday. Two tests pass a local `sunday` computed earlier. The photo test works out the Sunday inline with today.with(TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY)), which turns its copy into a long, deeply nested expression. A comment in one test says this intent stands for the Sunday reminder being tapped, but the other copies carry no such explanation.

The problem is duplication, not a fault. If the reminder's extras ever change, for example a renamed key or a different wrapper, three copies need the same edit, and one could be missed without any obvious sign. The intent is also noise in the middle of tests whose real subject is what happens on the check-in pages.

I'll add a private helper next to the existing `stored` helper that takes the Sunday's LocalDate and issues that newIntent call. Its KDoc will say it opens the weekly check-in the way its reminder's tap does, so the intent of the code sits with the code. The helper only needs the date, since the activity, the target id and the extra keys are identical in every copy. I'll keep it as a plain expression-bodied function returning whatever newIntent returns. None of the call sites use that result, so its return type does not matter.

I'm not going further and moving the Sunday computation into the helper. The first two tests use `sunday` for other things, such as keying the stored check-in in the backend state, so they need the value themselves. Keeping the parameter explicit also lets any future test open some other week. The photo test keeps its inline previousOrSame expression and now just passes it in. The existing "The Sunday reminder, tapped." comment stays where it is.

In the photo test, the File under app.filesDir at "photos/" plus output.lastPathSegment is built once to write the JPEG and again to read it back with ImageIO. I'll bind it to a local `shot` and use it in both places. Then it is clear that the file checked to still be 3000 wide is exactly the one written, and the path logic lives in one spot. The FileProvider comment stays above it. Everything in the sequence keeps its order: the JPEG is written before receiveResult, and it is read only after the upload wait and the width assertion.

Nothing outside this test class needs to change, since the helper is private and no production code is affected. No new test is needed. What matters is that the existing tests still pass with the same behaviour. The rating flow must still reach its pages, the waist prefill must still show "82.5" after six skips, and the photo test must still find the side photo after seven skips. Running the class once after the refactor is enough to confirm the helper produces the same intent.